The settle-audit screen filter and audit list still rely on the area request and response models from the supermap component of the amap module, and on lowercase field names for the screen filters and audit responses. These area models now live in the live governance model package, and the screen and response types use capitalized property names. Until the settle-audit code follows, the area filter and the audit list cannot compile or load.

Right now SettleAuditScreenFragment imports AreaInfoReq, GetAreaByLevelReq and UserAreaQueryRes from the supermap mode packages. When the user confirms a selection, it copies the collected community, location, district, city, province, main and operate id lists into the screen object through camelCase properties such as screen.communityIds. The same screen object goes to myOnClickListener.onClickSure first and then onto the event bus. My aim is to point the imports at com.jh.live.governance.model and switch to the capitalized properties (CommunityIds, LocationIds, DistrictCodes, CityCodes, ProvinceCodes, MainIds, OperateIds). The collection logic and the listener-then-bus order stay as they are.

Wrapping the new types in adapters that keep the old names would only add a layer of translation. It is simpler to follow the renames everywhere the screen object and the responses are read. That means SettleAuditListPresenter and SettleAuditListModel must pass the new property names into ReqGetBusinessEnterAuditList. They must also read IsSuccess, Data and Message from the responses. Data now probably isn't a mutable list, so I convert it with toMutableList before handing it on. The presenter's null-safe call passes null through when Data is null. The model keeps its existing check that treats missing data as a failure. The Java area-list adapter also needs its UserAreaQueryRes import moved. A test should confirm that the selected ids reach the request unchanged in the right argument positions.